The device preference dialog code uses bare numeric literals for framework values. The temporary field is hidden by passing 8 to setVisibility, and the text size of the String and Integer parameter editors is set with a unit argument of 2. Readers have to know the Android constant tables to understand these calls. The calls should use the named framework constants so the intent is obvious, with no change in behaviour.

In TConfigurableDevicePreference, the dialog setup hides the lt_temp EditText by calling setVisibility(8). The parameter editors for vt_String and vt_Integer each call setTextSize(2, 16). On Android, 8 is the value of View.GONE and 2 is the value of TypedValue.COMPLEX_UNIT_SP. The runtime result is already correct: the field is removed from layout, and the text is 16 scaled pixels. The problem is only legibility and lint. A reader could easily take the 2 for pixels or density-independent pixels, and 8 looks arbitrary. The same cleanup in the printer service, which replaces 26 with Build.VERSION_CODES.O, shows this is a sweep for magic numbers.

I substitute View.GONE and TypedValue.COMPLEX_UNIT_SP directly. View is already imported. TypedValue needs the android.util.TypedValue import. I could instead call the one-argument setTextSize overload, which defaults to sp, but being explicit matches the existing call shape and leaves no doubt about the unit. Because the constants have the same values as the literals, compiled behaviour is identical and there are no edge cases. A quick check should confirm that the field stays hidden and editor text is still 16sp. Other spots in the file may also use numeric constants and are worth a look.